A push notification whose loc-key is "rewards" does not open the Rewards screen. It falls through to the dashboard, the same way an unknown key such as "BZIALERT99" does. Tapping a rewards notification should land the signed-in user on Rewards, as "weeklyad" and "BZIALERT2" already land on their own screens.

Today the notification intent handling in IntentDataHandler maps each known fragment id to GetFragmentById and sends everything else to DashboardFragment. Profile, Help and Recipes each have an entry there, but Rewards does not, so a rewards deep link ends on the dashboard. The fix is to add a RewardsFragment branch beside those, passing the bundle as the others do. That is better than special-casing the loc-key earlier in the flow. I still need to check that "rewards" actually resolves to the RewardsFragment id upstream of that when.

In NavigationJobsTest, the test that launches MainActivity with different loc-keys should also check that "rewards" shows RewardsFragment. That needs an import of com.weldevik.modules.rewards.RewardsFragment. The "BZIALERT99" assertion should stay last. It pins down that unknown keys still fall back to the dashboard, so the new branch must not catch anything beyond rewards.